The app's push notification and connectivity code is written for newer Android releases: it creates a notification channel, marks the tap intent immutable, and registers the connectivity receiver at run time. The project is probably moving to an older platform level and support library where these calls are unavailable or unneeded. Push notifications and network-change handling should use the older-platform style so the project builds and behaves consistently there. Tapping a follow notification must still open the right screen.

Today `MyFirebaseMessagingService` builds its `PendingIntent` with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. It passes `TAG` as a channel id to `NotificationCompat.Builder`. Behind an SDK_INT check for O, it creates a `NotificationChannel` before `notify`. The application class also registers a `NetworkChangeReceiver` at run time for `CONNECTIVITY_ACTION`. All of this targets Android 7, 8 and 12 behaviour, which does not fit an older-platform setup. I am dropping the channel creation, the immutable flag and the channel-id argument, and the `NotificationChannel` and `Build` imports go with them. The intent keeps `FLAG_ONE_SHOT` and request code 0, and the sound, title, body and `notify` call stay as they are.

An SDK guard cannot cover the missing constants if the build no longer knows them, which is probably why I remove these calls rather than wrap them. The catch is devices on Android 8 or later: a notification with no channel is not shown there. I need to confirm the target level really makes that acceptable and not leave it as a silent gap. Removing the run-time registration from `WooProject` means `NetworkChangeReceiver` probably needs a manifest declaration to keep getting broadcasts; that still needs a look. In `OptionsJobsTest`, the assertions about the channel and `isImmutable()` no longer apply and come out. The test should still pin down that the pushed text is shown and that tapping it opens `UserActivity` showing "Ana Lopez".